AnimatedSprite has a block of "names used by callers" that are only one-line wrappers forwarding to other methods: nextFrame, startLoop, setFrame, paint and advanceInRow. Having two names for each operation makes the class harder to read and invites callers to drift between them. The class should offer one name per operation.

Right now nextFrame just calls advanceFrame, startLoop calls doubleFrames, setFrame calls setFrameIndex, paint calls drawFrame, and advanceInRow calls advanceRow. None of them adds behaviour. The same naming cleanup is under way elsewhere, with fields and methods in BattleMapScreen, PlayerCharacter and ActionAnimation getting descriptive names. I'll drop these five wrappers and keep the underlying methods as the single entry points. resetFrame stays because it does more than forward: it fixes the index at 0. advanceTick, getWidth and getLength also stay.

This only works if every call site is switched over to the real names. That likely means scene and unit code calling sprite.paint, nextFrame or setFrame, which still needs a project-wide search. Since the wrappers were public final, a missed caller is a compile error rather than a silent fault. Behaviour does not change, so the check that matters is a clean build. After that, a quick sanity run should show sprites still animating and drawing at the same positions.